Event handlers across the app build their texts and leave screens through a mix of per-package helpers. Several different wrappers all turn a string resource into a UiText, and each handler uses its own way to pop the back stack, navigate up or dismiss. The result is that identical behaviour is spelled differently in each file and depends on small helper modules that add nothing.

The handlers should use the UiText type directly and one shared back-navigation helper. What users see must not change: the same snackbars and dialogs, with the same texts, and the same screens closing at the same moments.

In this web command handler, two places exit the screen after launching an external intent when `getPopBackWhenActionView()` is true. The first is after `startActivitySafely`. The second is the browser branch, which pops back even when no browser resolved the intent. Both call `UtilsKt.navigateUp`. The show-message-and-close path wraps the raw message with `UiText.Companion.ofText`. The error path builds its resource text with `UiTexts.fromResource(UiText.Companion, R.string.error_text_text)`, which is the only reason the file imports `uitext.UiTexts`. Sibling handlers do the same job through other resolvers: `resource.StringResolver`, `strings.StringResolver`, `app.resources.StringResolver` and `textutil.StringResolver`. They also leave their screens through other helpers: `popBackStack` and `dismiss`.

I want each of these to go through one path. For resource texts, I'll build `new UiText.Resource(...)` directly, the same way `ConfirmUseSectionHandler` already builds its other arguments. That needs no wrapper and lets me drop the `UiTexts` import. For the raw message, I'll switch to the companion's `raw` factory. For back navigation, I'll call the shared `UtilsKt.hasBackStackEntries`, the helper the other handlers are moving to. Its name is unclear for something that navigates, so I'll confirm it actually pops the fragment before I rely on it. Where a handler built a one-item list through a `UtilsKt` wrapper, `CollectionsKt.listOf` is the direct equivalent.

The control flow stays as it is. The empty-or-null message check still skips only the snackbar, and `popBack()` runs regardless. The error snackbar still needs a non-null activity, and popping back does not. A test should check several things. Back navigation happens in both intent branches only when `popBackWhenActionView` is true, including when no browser resolves the intent. A non-empty message reaches the snackbar unchanged. An empty message still closes the screen. The error path shows `R.string.error_text_text`.